Pulling down on the workflow approvals list or the team lists has no real effect. The spinner shows and then goes away, but nothing is fetched from the server. A user who expects a pull to pick up changes made elsewhere, such as a workflow decided by someone else or a team membership the device missed, still sees stale data. A pull should run the matching sync, reload the list from what is now stored, update the empty-state view, and then stop the spinner. There is a related bug in the workflow list: after an upload, a row that is reused for an undecided workflow still shows the earlier row's "approved" label. Each of these needs a test.

Right now both list kinds fake the refresh. In ItemListFragment the swipe listener is just a lambda that calls setRefreshing(false), and its comment says it never reloads anything or calls onRefresh. WorkflowListFragment.onRefresh turns the indicator on, then uses a Handler to post hideRefreshIndicator after 1200 ms. The data is never touched. The cause is the same in both places: nothing connects the pull gesture to a sync worker or to reloading the items.

For the generic list I want ItemListFragment to route the pull to this::onRefresh and to keep swipeLayout as a field. I'll add a protected helper that takes a Worker class and a reload Runnable. It enqueues the worker through MergeSyncWorkerHelper.enqueueAndObserve and observes it with the fragment as lifecycle owner. Once isFinished reports that the work ended, whether it succeeded or not, the helper runs reload, notifies the adapter, recomputes the empty state and stops the spinner. That makes updateEmptyState run again after a reload too, so its doc comment should say so. TeamMemberListFragment reloads MyTeamMember.get(...). TeamMemberFragment reloads TeamMember.getByAllocation_ID, taking the level from the activity intent's AllocationLevel_ID. Both use SyncMyTeamMembershipsWorker. I considered re-running the sync on a timer, or keeping a fixed delay. Reacting to the WorkInfo ties the spinner to the actual outcome, and because the reload also happens on failure, the spinner can't get stuck.

The workflow fragment already has a refresh() that reloads the list and stops the indicator, so I won't give it the generic helper. onRefresh will enqueue SyncWorkFlowsWorker and call refresh() once the work has finished. Since the Handler is no longer needed, its import goes.

Reloading in place brings out a recycling bug in WorkflowActivityAdapter. When isAccept() is null, the holder clears the block background but leaves approvedText as it was. A row that held an approved item and then gets reused for an undecided one still shows "approved". The null branch has to clear the label as well.

Several edge cases matter here. The team list starts empty when a membership is missing, so after the reload the empty view has to hide and the list has to show. A sync that fails must still stop the spinner. The sync probably skips the download when the stored checksum is fresh, so a test has to mark the checksum stale before it pulls.

For the tests I'll simulate a pull by setting refreshing on and calling the layout's stored listener through reflection. A small helper sets Checksum.Updated to 0 and changes the stored checksum for a path. The workflow test decides workflow 1100 on the server, pulls, and expects the list to drop to one item with the spinner stopped. The team test deletes membership 1300, checks that the empty view is visible, pulls, and expects one team with the list visible. It then does the same on TeamMemberActivity and expects three members again. The existing approval test gets two more checks. After pause and resume, the decided row reads the approved string. After the upload, the single remaining row's label is empty. That last check covers the recycling fix.